The broadcast contract's Model declares every method as returning io.reactivex.l_2. That name is unclear, and nothing shows what kind of stream callers get or which RxJava operators they can rely on. The interfaces should return the standard io.reactivex.Observable, with the same type arguments, across this contract and the sibling contracts and APIs. Readers and implementers then work with a recognizable reactive type.

BroadcastContract.Model returns l_2 from all seven methods: getBroadcastList, uploadPhoto, uploadVideo, bannedBroadcast, getBannedInfo, deleteBroadcast and topBroadcast. The type is imported from io.reactivex. Other contracts and MessageApi use the same unclear name, and MessageApi's Retrofit methods return l_2 wrapping HttpResponse. I want the standard Observable everywhere, so the model interfaces and the API layer agree. Generic arguments and parameters stay exactly as they are, including bannedBroadcast's string arguments and its Javadoc. Only the outer type and the import change.

I could alias or wrap l_2, but that keeps the unclear name in the API and adds indirection. Renaming the import and the return types is the plain fix. The implementing model classes and their presenters probably also reference l_2 and need the same switch, or they won't compile against the new signatures. Any leftover l_2 imports need a look. Since this is a type-level change, compilation is the main check. A test could also assert that a stubbed model's getBroadcastList emits through a normal Observable subscription.